In SearchResultsLoader, the field holding the RemoteConfigManager is named `preferences`, and so are its injector method and the doc comments. That misleads readers: the class also holds an AppPreferences `filterStorage`, and the field is really remote configuration, such as the cascade-search flag. Rename it so the name says what it holds.

Today SearchResultsLoader has a public `preferences` field typed RemoteConfigManager. The members injector sets it through `injectPreferences`, and loadResults reads it to check `isCascadeSearchEnabled()` before adding the "cascade" parameter. Next to it sits `filterStorage`, which really is an AppPreferences. Having two "preferences" of different kinds invites confusion. The name is the whole problem; the behaviour is fine. I could add a clarifying comment instead, but the docs on both classes already repeat the misleading name, so renaming the field, the injector method and its parameter together is cleaner.

The field is public, so every direct reference has to follow. That means loadResults, the constructor doc, the injector's class doc and its caller in AppInjectors, `injectSearchResultsLoader`. Other assignments or reads of `loader.preferences` elsewhere in the project still need a look. No logic changes, so compiling the project is the main check. A test can pin down that after injection `remoteConfig` is set, and that the cascade parameter follows `isCascadeSearchEnabled()`.